The conversation screen's confirmation dialog is out of step with the rest of the conversation code. It still calls the old positional dialog helper and checks for a bare `PresentDialog` state. Meanwhile the click callbacks and other conversation code now read the `ConversationConfirmationDialogState.Present` state. The dialog should be drawn from that present state, with its title, description, action text, dismiss and action handlers clearly wired, so the screen builds and behaves consistently.

Today kind 0 of `ConversationDialogContent` calls `showConfirmationDialog` with five positional arguments: three string resources and two `ConversationClickCallback`s (kinds 0 and 1). Those positions give no sign of which string is title, description or button text, or which callback dismisses and which acts. The other kinds wrap kind 0 in `MessagingTheme(false)`, but only when `state.confirmationDialogState is PresentDialog`. The callbacks now cast to `ConversationConfirmationDialogState.Present` and push its `onDismiss`/`onActionClick` through `eventBus.setValue`. So the gate here has to test that same sealed subtype. Otherwise it could open the dialog for a state the callbacks then fail to cast.

I'll switch to the `ConfirmationDialog` composable with named arguments. That makes the mapping explicit: 2132018356 as title, 2132018355 as description, 2132017792 as actionText, callback 0 as onDismiss and callback 1 as onActionClick. I'll pass `isVisible = true`, because visibility is already decided by the Present check in the outer branch. The class doc comment must name Present instead of PresentDialog. A test should pin down two things. The dialog renders only while the state is Present. Tapping dismiss and tapping the action each deliver the Present state's own intents.